The ad-alert overlay renderer no longer builds. The game controller, its scene, layout, viewport, gesture and ad helpers now use clearer member names, and this renderer still refers to the old ones. It should bind to and call the current members so the alert overlay works exactly as before. That covers the backdrop, the seven-digit rank strip, the label and text drawing, the close handling that resumes banners, and the touch filtering. Nothing the player sees or touches should change. The renderer just needs to match the rest of the code again.

Today `bind` pulls `game.resources` and `game.helper` into the renderer's `resources` and `geometry` fields. It draws through `canvas.drawImage` and `canvas.setScale`, and it gates on `layout.enabled`. The rank strip reads `game.gestureHandler.selected` and `levels`, the close path checks `game.extension.busy`, and the touch handler compares against `game.config.maxPointers`. These members have been renamed across the project. The scene object is now `game.scene`, which the ranking screen also binds as its `BaseScene`. The geometry helper is `game.geometry`. So this file is simply out of step, and I need to move each reference to its new name without changing what it does.

Most of the mapping is direct. `resources` comes from `game.scene` and `geometry` from `game.geometry`. The flag that gates both drawing and touch-down is `layout.shouldRespondToTouch`. The ad state checked before `showAllBanners` is `game.extension.adPaused`. The pointer limit is `game.config.maxTouches`. The selected card and its rank are `gestureHandler.cardSpin` and `gestureHandler.cardRanks`. The ranking card screen has public fields of exactly those names, so the gesture handler is probably that screen, though I should confirm its declared type before relying on it. For rendering, the nine-argument source-rect draw becomes `drawImageRegion`, the reset to 0,0,100,100 becomes `setPanAndScale`, and the scene's digit draw with a trailing scale argument becomes `drawSpriteScaled`.

I won't add compatibility aliases on the collaborators that keep the old names alive. The other classes, such as the GL renderer and the ranking screen, are moving to the new names at the same time. Aliases would leave two spellings to maintain and invite drift. I also want to avoid relying on an old name that might still exist with a different overload or meaning. If a `drawImage` or `setScale` method remains with another signature, one of these calls could quietly bind to the wrong method. So I use the new names explicitly everywhere in this file.

The semantics have to survive intact. `drawAdTrace` must still return early, without advancing `count`, when there is no head item, when the ranking scene is up, or when the layout shouldn't respond to touch. The digit strip must still draw only when `cardSpin >= 0`. It must show `digitRects[8]` in slots where the selected rank is below the slot index, and the digit itself otherwise. On close, banners come back only when one exists and ads aren't paused, and otherwise `setAdPaused(false)` runs. All three `setPanAndScale(0, 0, 100, 100)` resets must keep their font sizes of 16 and 20. The touch handler must still drop pointer indices at or above the limit.

Beyond this file, I still need to check that every collaborator actually exposes these exact names with matching parameter types. That means `drawImageRegion` taking eight floats after the image, `drawSpriteScaled` taking a rect, two ints and a float, and `adPaused` being a boolean. Any other user of the old names elsewhere needs the same treatment. The `DebugLog.logTagged` call and `showAdIcon2` stay as they are.

A test should pin down the behaviour rather than the names. With a rank of 3 selected, slots 0 to 3 get their own digits and slots 4 to 6 get rect 8. With no selection, no digits are drawn. When `shouldRespondToTouch` is false, neither drawing nor touch-down does anything. Closing the alert with a banner present and ads not paused shows all banners, and the other cases unpause ads. A pointer index equal to `maxTouches` is ignored.